The dialog manager keeps one field per dialog type. When a dialog of some type is already showing and a new one of the same type is created, the old dialog's dismiss callback can fire after the new one has been stored. It then clears or tears down the new dialog, so it vanishes or its reference is lost and later calls misbehave. A dismiss callback should only clean up when the dialog being dismissed is the one the manager currently holds, and this should hold for every dialog type the manager handles.

In this class each dialog type has its own field, such as noticeDialog, inputDialog, loginDialog, payOrderDialog, loadingDialog and userInfoDialog. Each creation method builds the dialog, stores it in that field and attaches an OnDismissListener. The listener calls the matching dismissXxxDialog method, for example dismissNoticeDialog or dismissPayOrderDialog. It never looks at its own dialog argument, so any dismissal of any dialog created there runs the shared cleanup for that field.

That becomes a problem when a dialog of the same type is recreated. I haven't traced every dismissXxxDialog body, but they probably dismiss whatever the field currently holds and then null it. Dismissal on Android is delivered asynchronously through the dialog's handler. So if an old instance is being dismissed while a new one is assigned, the old listener runs later and calls the dismiss method against the field. By then the field points at the new instance. The new dialog gets closed or forgotten, and later show or dismiss calls act on a null or stale reference. Paths that show a dialog again before the earlier one has fully gone hit this. Loading and progress dialogs, which are shown and hidden often, are probably the usual victims.

The least invasive fix is an identity check in each listener. It compares the dialog passed to onDismiss with the current value of the field and runs the cleanup only if they are the same object. The listener is an anonymous inner class, so it reads the field at callback time, not at creation time. That is exactly what I need: once the field has moved on to a newer dialog, the stale callback does nothing.

I also considered putting the check inside each dismissXxxDialog method. I decided against it because those methods are also called directly from outside as the normal way to close a dialog, and they have no dialog argument to compare. Another option is capturing the new instance in a final local and comparing against that. It would work too, but it adds noise to every method, and comparing against the field says directly what the check is for. Reference equality with == is right here because we care about object identity, not equality.

Edge cases. After a direct call to a dismiss method, the field is probably already null when the listener fires. The comparison then fails and the cleanup does not run a second time, which is fine. userInfoDialog is set up in two places, and both listeners need the same guard. The shareDialog, voucherDialog, paySuccessDialog, exitDialog and loginTipDialog builders return the dialog instead of showing it, and the guard works the same for them. deductDialog, cardDialog and checkDialog are set up without being shown there, and the guard applies the same way. The loading dialog's conditional show logic is untouched. No other files need to change, since callers keep using the same methods.

A test should create a dialog of one type, then start dismissing it and create a replacement before the dismiss callback runs. After the old callback fires, the replacement must still be showing and still be held by the manager. A second test should check that dismissing the current dialog still runs the cleanup and clears the reference. It is worth running this against a couple of representative types, such as the loading dialog and one returned-not-shown dialog like shareDialog.